Every getSharedPreferences call in the app passes a bare literal 0 as the mode. Readers have to know, or learn from a comment, that this means private. The calls should state the private mode by its name so the intent is plain, with no change in behaviour or stored data.

In the login activity, after a SUCCESS or NOTEVALUATE result, the code writes stu_no into the "timetable" preferences using mode 0. The switch-course screen reads the same file, and its comment has to explain that 0 is MODE_PRIVATE. The same bare 0 shows up for the "library" and "library_favorite" files in other classes. Nothing is broken. The number simply hides what it means. Since MODE_PRIVATE equals 0, swapping in the named constant cannot change which file is opened or how it is read.

In the login activity, which is an Activity, I use MODE_PRIVATE unqualified. In the thread tasks and helpers that only hold an Activity or Context reference, I write Context.MODE_PRIVATE and import android.content.Context where it is missing. File names and keys stay exactly as they are, so data already saved keeps loading. No new test is needed. Existing behaviour, such as the switch-course page reading stu_no, should just keep working.